The search view model handles subscriptions through a type called `ApiException`. It looks like an error class but is used as a disposable handle. Its observer and error-reporting helper also come from packages that the rest of the view models are leaving. The search screen should follow the same conventions as the other view models: the shared network result observer, standard RxJava disposables for subscription handles, and the common monitoring helper for error reports. Search, suggestions and history removal must keep working, and errors must still be reported with the keyword.

Right now `ItemSearchViewModel` stores `searchDisposable` as an `ApiException` and builds an anonymous `ApiException` with a volatile `disposed` flag for the keyword stream it feeds into `EventStream.create`. Each `ResultObserver` it creates overrides `onSubscribe(ApiException d)`: for the search query, for `fetchKeys`, and for `removeItem`. Errors go through `AdReportHelper.reportErrorWithKeyword` from the `report` package, with the keyword as the last argument. The name `ApiException` is unclear for something that is disposed and tracked through `addDisposable`. In practice it is a subscription handle, not an error.

The companion view models (`ItemListViewModel`, `CommentsViewModel`, `FreeCouponViewModel`) are moving to `app.network.ResultObserver`. They receive an RxJava 3 `Disposable` in `onSubscribe` and report through `monitor.AdReportHelper.reportError`. If this file keeps the old observer and the old parameter type, its overrides won't match the new observer's signature. Once the old imports go away, it won't compile.

I could keep a small adapter that wraps `Disposable` in the old type. That would preserve a misleading name and add a layer nobody needs. The cleaner route is to use `io.reactivex.rxjava3.disposables.Disposable` directly for `searchDisposable`, the anonymous handle given to `emitter.setDisposable`, and every `onSubscribe` parameter. I also want to switch to `app.network.ResultObserver` and the `monitor` helper's `reportError`. The bodies stay as they are. `onSubscribe` still calls `addDisposable(d)`. In the search path it still disposes any previous `searchDisposable` before continuing. The anonymous handle keeps its `disposed` flag and its cleanup of the `observeForever` observer.

Some things still need a look. I have to confirm that `EventStream`'s emitter, still imported from `rx`, accepts an RxJava 3 `Disposable` in `setDisposable`. If it expects its own type, the keyword stream breaks. I have to check that `monitor.AdReportHelper.reportError` has an overload taking two strings, a `Throwable` and a trailing `String` keyword. Other call sites pass an int position or a task id in different orders, so overloads probably exist, but the exact one matters. `addDisposable` in `BaseViewModel` must accept `Disposable`. The other files already call it that way, so that is likely fine. Any unshown callers reading `searchDisposable` from outside the class would see a new type.

A test should pin down a few behaviours. Issuing a second query disposes the first subscription. Disposing the keyword-stream handle removes the `observeForever` observer and flips `isDisposed`. A failing `queryItems` or `removeItem` call still triggers an error report carrying the keyword. Suggestion loading should register its subscription with the view model so that clearing the view model cancels it. Beyond that, a clean build of this module is the main check that every override lines up with the new observer.